The game cannot be built and launched. The main canvas class and the fighter, loader and launcher code no longer agree on the names of shared fields and methods. Some references point at names that do not exist, and one field the fighter needs to set is private. The end-of-round logic also decides the match winner from a per-fighter value that the fighter code does not update as a win count. I want everything to compile, the MIDlet to start, and round and match outcomes to follow the win counters the fighter actually increments.

Right now GameCanvas refers to fighter members and helpers by names the other classes do not use. Fighter tracks whether a state's controllers have run in `stateRanFlag`, but GameCanvas resets and increments `stateChanged`. The hit and explod checks it calls each frame are `checkGrab`/`updateExplods`, and Fighter probably exposes them as `checkHit`/`checkExplodHits`. The same goes for `updateBodyEdges` versus `updateBounds` and `loadData` versus `load`. The table loader now offers `readStateDefs`, `readTriggers` and `readDataTable`, so the three `DataLoader.load*` calls in the constructor have to use those names. `readDataTable` just reads the trigger format, which fits how `commonData` is used.

Going the other way, Fighter reads and writes GameCanvas statics: `roundTimer`, `scriptPaused`, `redFlash`, `pendingClear`, `commonData` and `effectBank`. `pendingClear` is currently private, so Fighter's assignment on a qualifying win cannot compile. I'm making it package-visible. GameCanvas already consumes the flag and resets it to false after the fighter updates. Fighter probably also touches `shakeY`, `sfxGroup` and `sfxIndex`, so I'm declaring those as static ints starting at 0 next to the existing shake fields. Their full use still needs checking in the other classes. I'm also renaming `battleTick` to `frameCount`. It is the per-frame counter used for the intro scroll gate, the red-flash alternation and the camera shake parity, and other code likely expects that name. Every use has to change together, and the reset in the round setup has to change too.

The one real behaviour fix is in the end-of-round branch. It compares `player1.state` and `player2.state` to choose between continuing, advancing to the next opponent, or going to state 17. It also clears `player1.state` when a new opponent is loaded, and the HUD draws a red pip when `state > 0`. Fighter's KO handling increments `gaugeCounter` alongside `powerCounter` when that fighter wins the round, so `gaugeCounter` is the win tally. I'm switching all of those comparisons, the reset and both HUD pips to `gaugeCounter`. I could keep `state` and make Fighter update it as well, but that would be a second field carrying the same count. I'm leaving the comparison operators exactly as they are: `== 2` for a two-win lead, `>` for the opponent path and `>=` for the player path. That way ties still resolve in the player's favour as before.

There are three static boolean helpers near the end of the file whose names don't match what callers use. I'm renaming them to `isFrozen`, `isPaused` and `isSuspended` without touching their bodies. Whatever calls them has to be updated in the same pass.

I also need to check the places that use these names and that this file doesn't show. CMIDlet constructs GameCanvas both with and without a MIDlet argument and calls `startThread`, so both constructors and that method must exist. `openResource` must be reachable from the loader and the sprite bank. Any leftover reference to `battleTick`, `koFlag`, `roundTimeLeft`, `perfectWin`, `dataTable` or `spriteBank` will break the build.

The first test is that the project compiles and the MIDlet reaches the title screen. After that I'd like a short scripted match with three cases. Winning two rounds should advance to the next opponent and reset `gaugeCounter` to 0. Losing two should go to the continue dialog. Winning a round should make the HUD pip appear on the correct side.